The proof-upload screen behaves correctly, but the presenter's view callbacks are misnamed. A successful photo upload reports "start", a failed upload reports "submitted", and a completed submission reports "failed". Each callback's name should match the event it signals, so future changes don't break the flow.

When the certificate image upload succeeds, the presenter shows the uploaded certificate, hides loading and calls onCertificateUploadStart, which the activity uses for the "照片上传成功" toast. The upload-failure branch calls onCertificateSubmitted, which the activity uses for the "please re-upload" failure toast. After a successful submission, the presenter clears the saved qiniu preference, posts the upload-proof event and calls onCertificateUploadFailed, which the activity uses to finish(). So the behaviour works only because the names are crossed in both places.

I want the names to follow their meaning. I'll rename onCertificateUploadStart to onCertificateUploadFinished in the contract. The presenter will call onCertificateUploadFailed on the failure path and onCertificateSubmitted after submission, and the activity's method bodies move to match. The user-visible behaviour stays the same. Any other implementer of the contract's view probably needs the same rename, so that still needs a look. A test with a mock view should pin down three things: upload success triggers the finished callback, upload failure triggers the failed callback, and a successful submit triggers submitted, with the activity finishing only in that last case.